The list adapters load images through a project-local wrapper (ImageLoader2 with its own ImageOptions) and take avatar settings from two helpers, AvatarOptions and ImageOptionsUtil. CityUserListAdapter is one of these. The wrapper adds an API of its own (withContext, loadResource, loadUrl) on top of Glide, and the avatar presets are scattered across helpers. We want the adapters to call Glide directly and take avatar presets from the app.util2 ImageOptions helper. On-screen behaviour, including placeholders and privacy-mode avatars, should not change.

In CityUserListAdapter, advertisement rows (item view type 2) currently load the banner URL through ImageLoader2.withContext, using ImageOptions.ofDefaultImage(R.mipmap.home_banner) as the default image. User rows clear the avatar ImageView and then load info.getAvatar(). They apply AvatarOptions.roundedCornerOptions() when privacyMode is on and AvatarOptions.defaultAvatarOptions() when it is off. The wrapper adds nothing these calls need. It duplicates Glide's builder under different names, and the avatar presets sit in a package apart from the other util2 helpers.

My plan is to call Glide.with(this.context) directly and replace ofDefaultImage with RequestOptions.placeholderOf for the banner. For avatars, I take roundedCornerOptions and defaultAvatarOptions from app.util2.ImageOptions. I keep the same method names so the privacy-mode ternary stays as it is. I am not adding a new wrapper, because a wrapper is exactly the indirection this work removes. One thing needs checking: whether ofDefaultImage also set an error drawable. If it did, a banner that fails to load would now look different, and I would need to chain errorOf as well. The app.util2 presets also need a look, to make sure they match what AvatarOptions produced.

The same move has to happen in CityUserGridAdapter, BlacklistAdapter, MyPlayAdapter, PlayListAdapter and the other callers. In those, loadResource becomes load and loadUrl becomes load. Any signature typed as the old ImageOptions, such as loadImage in MyPlayAdapter and PlayListAdapter, changes to RequestOptions. A test should check that banner rows still return before any user views are looked up, that the avatar is cleared before loading, and that privacyMode chooses the rounded-corner options.